In the Exercise screen, the click-handler setup methods for the left arrow, right arrow, Facebook-style share image and text share image all store their view in a local variable called `Button`. That name is capitalised like a class and says nothing about which control it holds. The sibling screens, Hayateahla and Hagat7yar, have similarly misleading names such as `share` and `like` for navigation arrows. Each local should be named after the control it represents, with no change in behaviour.

Today `onClickleft`, `onClickright`, `onClickShareface` and `onClickShare` in Exercise each look up a view by id (`idleftEx`, `idrightEx`, `sharefaceexercise`, `shareexercise`). Each casts the view to `ImageButton` or `ImageView`, assigns it to a local named `Button`, and attaches an `OnClickListener`. The code works. But `Button` reads like a type name, and it shadows the Android `Button` class name inside those methods if that class is ever imported. It also hides which control is being wired. I rename the locals to `left`, `right`, `shareface` and `share`. Those names come from the method names and ids, so anyone reading the handler sees at a glance what it belongs to. I keep the existing casts and listener bodies exactly as they are. The `dayOffset` bounds checks and the network check stay untouched.

For consistency I apply the same `left`/`right` naming in Hayateahla, where the arrows are currently called `share`, and in Hagat7yar, where they are called `like`. The names are plain method-local variables and are not captured by name inside the anonymous listeners, so nothing else refers to them. No other code needs to change. This is a pure rename, so there is no behaviour to pin down in a test. A build confirming the project still compiles is enough, plus a quick manual tap of each arrow and share icon.